The prediction-statistics button on the prediction screen refers to container fields that no longer match what the container exposes: activity, hudScene, camera and bettingTable. Tapping it should open the statistics dialog on the game scene, fed from the prediction cells, like the other prediction-mode buttons.

Right now the touch handler builds PredictionStatisticsDialogBox from container.activity, container.hudScene and container.camera. It attaches the box as a child scene of hudScene and fills it from bettingTable.getCellBaseCellsMap(). The neighbouring handlers point to the naming the container now uses. The Martingale info button goes through mGameScene, mTextureManager and roulette, and the calc button reads predictionCells. This handler is the odd one out, and it probably no longer builds against Container. I'll use the same fields here: mTextureManager, mGameScene and roulette for the dialog, and predictionCells for the cell map. Then every prediction-mode dialog is created and shown the same way.

I keep the behaviour that stays the same. The box opens only on action-up, so one tap opens one box. The setChildScene flags stay false, true, true, so the scene beneath keeps drawing but stops updating and taking touches. Every touch is still consumed. I still need to check that the PredictionStatisticsDialogBox constructor takes a texture manager, the container, the game scene and the roulette in that order, and that predictionCells exposes getCellBaseCellsMap. The stale comment that names "the HUD" should say "game scene". A test should pin down three things: one tap opens exactly one statistics box on mGameScene, the box is filled from the prediction cells' map, and down and move events open nothing.